In the conversation list, a reply that the logged-in user wrote is not reliably labelled "我回复". Today the label appears only when the author's display name happens to equal the user's own id, so the user's own replies usually show a normal name instead.

Separately, each conversation adapter creates a request queue that keeps running after the list is torn down. That queue should stop when the adapter is recycled, so it does not keep working for a screen that no longer exists.

In the author-prefix logic, the code compares authorName with selfId. A display name is not an id, so the check only passes by coincidence. The variable I need is authorId, which sits alongside it in the block above the check. Comparing authorId with selfId is the real test of "the author is me". It keeps the null guard, so a missing id still falls through to the normal name. I leave the assignment of "我回复" to authorName unchanged. A test should build a conversation whose author id equals selfId but whose name differs, and expect "我回复". It should also build one where the name equals selfId but the id does not, and expect no prefix.

The constructor calls Volley.newRequestQueue and throws the result away. A new queue probably starts its own dispatcher threads, and nothing ever stops them, so every adapter leaks them. I keep the queue in a new field, mQueue, and call mQueue.stop() in recycle(), next to the existing mContactHeadLoadHelper.recycle(). I'm not removing the creation, because other code may rely on it. The chatting detail adapter gets the same stop in its own recycle(). One edge case: recycle() must not run before the constructor, and a second recycle() should be harmless. stop() on a stopped queue probably is, but that needs a check. A test should confirm that the queue stops after recycle().